When a user zooms or pans the picture in the handwriting view, the bubbles drawn over it stay where they are and drift away from the spots they belong to. They should follow the picture's current zoom and pan on every redraw. Separately, the shared callback class still uses an outdated permission list-result listener, and it should move to the current one so the permission request flow keeps working.

CallbackHandler is a shared dispatcher. It casts its `target` to whatever that callback needs, for example PermissionRequestCallback for list results or the render holder for the shake view. Right now it has no draw hook for TouchImageView. Because of that, the bubble container in BubbleState never learns how the image is transformed. I plan to add an `onDraw(TouchImageView)` that casts the target to BubbleState. If `bubbleContainer` is non-null, it passes the view's image matrix, the drawable's bounds and the view width to `setMatrixAndBounds`. Calling this on each draw is simpler than tracking every gesture separately, since the matrix on the view is always the current one. There are two edge cases. The container may not exist yet, so I skip the call when it is null. The drawable may also be null before an image loads, and then I pass null bounds. `setMatrixAndBounds` will need a look to confirm it accepts null bounds.

The permission listener also moves from `callback.ListResultListener` to `app.permission.ListResultListener`. That interface's method is `onResult`, not `onListResult`, so the override gets renamed and the body stays as it is. Whoever registers the TouchImageView draw listener with this handler probably needs wiring elsewhere. A test should check three things: after zooming or panning, the container receives the view's current matrix; nothing fails when the drawable is missing; and permission results still reach the callback.